GlobalData decodes user info from an access token through a helper that is called as a plain function taking the token as its argument. Both token-parsing call sites should instead read as an operation on the token string itself. This keeps the token-to-user-info step consistent with how it is now exposed elsewhere in the project. The setter and the read fallback must behave exactly as before.

Today GlobalData calls analysisUserInfoByToken(token) in two places. The first is the AccessToken setter: when a new token replaces the old one, it saves the token, then parses it and stores the result as JSON in userInfoStr. The second is the userInfo getter's fallback: when the JSON can't be parsed and the local accessToken isn't trim-empty, it parses the token, writes the result back to userInfoStr, and returns it. The helper is moving to an extension on String elsewhere, probably in a shared utility file. That means the plain-argument calls here will stop compiling, so both become value.analysisUserInfoByToken() and accessTokenLocal.analysisUserInfoByToken().

This is a pure call-form change. The case-insensitive equality skip, the clear-token path that leaves cached info alone, and the write-back all stay as they are. I still need to check whether the extension's receiver is nullable. accessTokenLocal has passed isTrimEmpty, but Kotlin may not smart-cast it from that check, so the nullability matters for compilation. I also need to check that nothing else in the project still calls the old form and that the required import is present. A test should confirm that the setter and the fallback produce the same user info for a given token as before.